The bottom-sheet checks in ViewHolderBinder and the related player code compare against raw numbers like 4 and 3, with comments that explain them. A reader cannot tell at a glance what these states mean. Express them as the named bottom-sheet states so the intent is clear without changing behaviour.

In ViewHolderBinder, when the activity is a PlayerHost with a bottom sheet, the code reads behavior.getState() and hides the cover image (alpha 0, ViewUtils.hide) when the state equals 4, otherwise showing it. The comment says only "State 4", so the meaning depends on knowing BottomSheetBehavior's numbering. I compare against BottomSheetBehavior.STATE_COLLAPSED and reword the comment to say "a collapsed sheet". The value is the same, so behaviour does not change. A missing sheet still throws, and other states still show the cover.

The same rule exists in StationBindAction, which the comment points to, so I change that the same way to keep the two consistent. PlayerFragment's progress mapping uses 3 and 4, which become STATE_EXPANDED and STATE_COLLAPSED. Its Lottie repeat count of -1 becomes LottieDrawable.INFINITE. ViewClickListener's setState(4) becomes STATE_COLLAPSED. Other literal uses probably still need a search. A test should pin down that a collapsed sheet hides the cover and an expanded one shows it.